The message page, which a timer notification opens, shows a device's messages twice, or more, once the user leaves it and comes back. The first visit lists each message once, but every later return adds the same messages again below the ones already there. Each message should appear exactly once on every visit, however often the page is reopened, so that the list matches what the server holds. Duplicated rows make the message history look wrong and hard to read. A test should cover a return visit, not only the first load.

In MessageActivity, the code that fills the list has two branches. When there is no messageAdapter yet, it builds a new MessageAdapter from messages and selectedType and sets it on messageListView. Otherwise it hands the fresh result to the existing adapter through refreshMessages(userId, messages, false, false). The first open takes the first branch. When the user comes back to the page, the activity still holds its adapter, so the second branch runs.

The duplicates come from that second branch. The fourth argument of refreshMessages is probably the flag that decides whether the adapter drops what it holds before taking the new list. Passed as false, the adapter keeps its rows and appends the same messages the query returns again. A page that reloads on every return then grows by a full copy each time. I still need to look at refreshMessages to confirm what the two boolean arguments mean before I rely on that reading.

The smallest fix is to pass true as that fourth argument, so that a reload replaces the adapter's contents. I could instead null out messageAdapter on stop, or always build a new adapter. Both throw away state the adapter may hold, such as the selected type, and they work against the branch already there, which exists to reuse the adapter. Filtering duplicates by messageCommonId inside the adapter would hide the symptom but leave the appending in place. The third argument stays false, since nothing about this problem concerns it.

For edge cases, a reload that returns fewer messages than before should now shrink the list rather than leave stale rows. An empty result should presumably leave the list empty and show the empty view. I need to check that replacing the contents does not break paging or load-more, if refreshMessages also serves those with a different flag. I also need to check that other callers of refreshMessages keep their own arguments.

The test in CommonMessageActivityTest already serves one sensor message. I will add a second message with a different messageCommonId, text "Front door closed", and sequence 2, so that a duplicate and a merely similar row can be told apart. The test then builds MessageActivity with an ActivityController and runs two visits. Each visit waits until the NavigationBar's load progress bar is gone, collects the row texts from messagesListView, and asserts that "Front door opened" and "Front door closed" each appear exactly once. Between visits it drives pause, stop, restart, start and resume, so the second visit exercises the path where the adapter already exists.